On the create-group screen, the friend-search hint in `tvSelectFriendSearchHint` should reappear when the search view loses focus and the field is empty. Today it never comes back, even with nothing typed, so users lose the cue for what the field is for.

The focus listener on `svSelectFriend` hides `tvSelectFriendSearchHint` when the view gains focus, or when the `AppTextView` with id `text` exists and is non-empty. The emptiness check passes `findViewById<AppTextView>(R.id.text).toString()` to `TextUtils.isEmpty`. That is the view object's own string description, never the typed content, and it is never empty. So whenever that view is found, the hint stays hidden after focus is lost, even with no query entered. The fix is to check the view's `.text` instead. `TextUtils.isEmpty` takes a CharSequence, so no conversion is needed, and it also handles null.

Operator precedence is unchanged: `b ||` is joined with the `&&` null-and-content check. If the view can't be found, the result depends on `b` alone, as before. A test should pin two cases after focus is lost: an empty query shows the hint, and a non-empty query keeps it hidden.